The alert model has fallen out of step with how cases and tasks are now modelled. An alert can carry attachments, but the model does not say so. The case template an alert should use is held through a separate edge rather than on the alert itself. Time to detect is optional, although every alert has a detection time. The alert model also still declares edges to users and pages that the new visibility model no longer uses. The alert model should match the reworked case model so that alert handling and case creation from alerts stay consistent.

Today Alert mixes in HasTags, HasAssignee, HasCustomFields, HasSla and HasOrganisationIds. It stores timeToDetect as Option[Long], and RichAlert exposes it under that same type. The case template lives in an AlertCaseTemplate edge, and the file also declares AlertUser and AlertPage edges. Case is being reshaped at the same time. It already holds caseTemplate as a plain Option[String], and gains a non-optional timeToDetect: Long defaulting to 0L and the HasAttachments trait. Alert should follow the same shape so code that creates a case from an alert can copy these values directly.

For the template I add caseTemplate: Option[String] = None on the vertex and drop the AlertCaseTemplate edge. Case already stores its template as a property. Resolving it by name at import time keeps the two models symmetric and saves a graph hop. For timeToDetect I use Long defaulting to 0L, matching Case. RichAlert.timeToDetect has to change its type with it. I also mix in HasAttachments. Alert keeps HasOrganisationIds and organisationIds, because in the new operations file an organisation sees an alert through the alerts linked to it, not through a share. Case and Observable are dropping HasOrganisationIds, and Task is replacing it with HasAccessWithAudit, but Alert is not.

Removing AlertUser, AlertPage and AlertCaseTemplate breaks anything that still refers to them. The schema definition, the services that traverse those edges, and the database migration that must move existing template edges into the new property all need a look. Existing alerts stored with no timeToDetect will probably read back as 0L. That value is indistinguishable from "detected instantly", so the migration should probably compute the real value. Alert JSON writers, and anything that maps over the old Option, need updating to the plain Long.

Tests should cover several things. An alert created without a template has caseTemplate None. An alert with a template name carries it through to the case created from it. timeToDetect defaults to 0 and is rendered as a number, not as null. Attachments can be linked to and listed on an alert. Migrated data should keep the template names that were previously held on edges.